In putAudio, the count of leftover bytes carried over from the previous call sits in a variable called len1. The name says nothing about what it holds, and it reads too much like bufferRead. I want it renamed so the 20 ms chunking logic is easier to follow and review. Behaviour must stay exactly the same.

putAudio takes whatever is left in m20msAudioCacheBytes from the last call, or zero when the cache is null. It allocates an array big enough for those bytes plus bufferRead, copies the cache to the front and the new input after it, then counts how many PER_AUDIO_CACHE_LENGTH chunks fit. The variable len1 holds the cache size and sets the offset for the second copy. Nothing about it says "cache length", and next to bufferRead it looks like just another length. I'll rename it to cacheLength in the declaration, the array size, the guard, and the destination offset of the second arraycopy.

This is a rename only, so the null-cache case, the count == 0 path and the remainder handling don't change. Mp3PlayNode repeats the same chunking block, so I'll rename there too to keep the two consistent. Existing behaviour is the test: for instance, 1000 cached bytes plus 3000 new ones should still give count 2 and a 472-byte remainder.